When the car-mode app goes behind the Home screen, HOMEService starts but does nothing visible. Users get no floating icon to jump back to the car home. HOMEService should put up the floating icon and keep running until CloseReceiver stops it.

Right now HOMEService only overrides onBind. MyApplication's Home watch starts it in car mode, but once running it has no onStartCommand, so nothing else happens. The floating icon lives in FxService, which is currently started only by BackGroundService. A press of Home therefore leaves the driver without the icon that taps back to HMainMenuActivity. The fix is to have HOMEService start FxService when it gets its start command and return START_NOT_STICKY. It must not stop itself, because CloseReceiver is what ends it. I also need to update the docs on both services: HOMEService's should say what it does, and FxService's list of starters should include HOMEService.

In HomeKeyAndCloseTest, after the Home press I'll build and start a HOMEService. The test should assert three things: the next started service is FxService, the shadow reports the service is not stopped by itself, and creating FxService adds exactly one view to the window manager. That confirms the icon actually appears.